The sensor details screen binding no longer matches the classes it reads from. The settings model, the temperature pager adapter, the view model's click handler and the included temperature bar binding have all been renamed or reshaped elsewhere, but this binding still uses the old names, so it no longer compiles. The binding should work against the current members and keep its existing behaviour. The same values should reach the same views and included bindings, under the same dirty-flag conditions, and the notifications button should still reach the view model with the binding model and the scroll view.

Right now `executeBindings` in `SensorDetailsFragmentBinding` reads a set of fields straight off the `SensorSettings` instance: `serialNumber`, `temperatureIndex`, `firmwareUpdateInfo`, `applianceName`, `firmwareVersion`, `humidityIndex`, `refreshing` and `humidityAdapter`. Each read is guarded by its own flag mask, such as 0x4045 and 0x4205. The binding types its temperature adapter local as `TemperaturePagerAdapter`. It calls an overloaded `setModel` on `temperatureBarBinding` twice, once with `settings` and once with `model`. Its click case 2 calls `handleNotificationsClick` on the view model. The surrounding code has moved on to new names, so every one of these references is now stale.

The fix is to repoint each reference to the member that now carries the same value. On the settings object these are `lastUpdatedText`, `selectedIndex`, `name`, `versionText`, `description`, `humidityCurrentItem`, `loading` and `humidityPagerAdapter`. The temperature adapter type becomes `ElraRoPagerAdapter`, which the guard details binding is also switching to, from the same pager package. The click handler becomes `onActionButtonClicked`, called with the same three arguments. On the included temperature bar binding, the two overloads have become separate setters. `setModelB` takes the settings under mask 0x4005 and `setModelA` takes the view model under 0x4002. I have to match each setter to the right argument, because a swap would probably still compile only if the parameter types allowed it, so I check their signatures.

I could also rename the local variables to match, for example `serialNumber` to `lastUpdatedText`. I keep the locals and the flag masks as they are. The locals feed the later section that hands values to views and to `headerBinding`, and `setLastUpdated(serialNumber)` already shows the value was a last-updated text all along. Renaming them would spread edits through parts of the method that don't need to change. Some pairings look odd: `firmwareUpdateInfo` is taken from `name`, and `applianceName` from `versionText`. It is unclear why the names diverge. I still need to confirm that these are the members the consuming views expect and not a mix-up, since a wrong mapping compiles fine and only shows up on screen.

Nothing about the flag logic changes. The null checks on `settings` stay in place, so a missing settings object still yields null strings, zero indices, a false refreshing state and null adapters. The firmware update and firmware version branches keep their "missing" booleans, derived as before. `temperatureAdapter` still comes from `settings.temperatureAdapter`, and that name has not changed. `updateRegistration(0, settings)` is untouched, so property-change notifications keep working as long as the renamed properties still fire on the same BR ids, which still needs a look.

Other bindings in the same family are being brought in line at the same time, including the guard details binding and its `DashboardPagerBinding` base. The wider rename, though, goes beyond what I can see from here. Before I stop, I should search the project for any remaining use of the old `SensorSettings` member names, the old adapter type or `handleNotificationsClick`, including layout XML expressions.

A test should bind a settings object with distinct values in each field. It should then check that the header receives the last-updated text and that the pagers get the right adapters and current items. It should also check that the refresh layout follows `loading`, and that the temperature bar receives the settings through one setter and the view model through the other. A second case should fire click id 2 and verify that `onActionButtonClicked` receives the view, the binding model and the scroll view. A third should bind a null settings object and confirm the defaults.